Null and lateinit checks across the app go through several small homemade helper classes under different packages, including Preconditions, Checks, NullChecks and ArgChecks. They do not even agree on argument order: most take the name first, but at least one takes the value first. The permissions screen is one of many places that use them. I want every one of these checks to use the Kotlin runtime's own standard helpers instead, with the parameter and property names kept as they are. The failure behaviour should stay the same. This gets rid of redundant, inconsistent code and makes mistakes with argument order much less likely.

Today PermissionsActivity imports checks.Preconditions and uses it in two ways. It calls checkParameter with the name first and the value second: on the permissions and grantResults arrays in onRequestPermissionsResult, and on the "msg" strings built from ArrayUtils.joinToString when requesting or reporting permissions. It calls throwUninitialized("binding") whenever the binding field is still null in onCreate, in onDestroy, and in the animation branch near the end of the class. Each of those throwUninitialized calls is followed by an explicit throw null, because the compiler cannot tell that the helper never returns.

The trouble is not in this file alone. The same job is done by checks.Preconditions, jvm.Checks, runtime.Checks, checks.NullChecks, app.internal.NullChecks and app.checks.ArgChecks. Their argument order is inconsistent: ArgChecks.checkParameter takes the value first, while the others take the name first. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(value, name), checkNotNull and throwUninitializedPropertyAccessException. Kotlin is clearly on the classpath here, since this file already imports kotlin.LazyKt. So I'll switch every call site to Intrinsics rather than pick one of the homemade classes and standardise on it. Picking a homemade class would still leave a custom helper to maintain and a name-first convention that conflicts with the runtime's own.

The main hazard is the reversed argument order. Every checkParameter(name, value) must become checkNotNullParameter(value, name). Swapping by hand means each call has to be read carefully, so the parameter name ends up as the second argument. That matters for the "msg" calls, where the value is a long concatenated expression and the literal "msg" sits after it. Those message checks can never fail, because a concatenation is never null. I'm keeping them anyway, so this stays a pure substitution with no change in what gets evaluated. The ArrayUtils.joinToString call with its 62 argument still runs exactly as before.

I need to keep the throw null that follows each throwUninitializedPropertyAccessException, because javac still treats the call as one that may return. The property names passed, such as "binding", must stay identical so messages keep naming the same field. One open point needs a look: which exception types the old helpers threw. The Kotlin helpers probably throw UninitializedPropertyAccessException and NullPointerException. If Preconditions threw something else, any code or test that catches a specific type would see a change.

Beyond this file, the same swap applies to WebViewActivity, SettingsActivity, AboutActivity, MediaUri, GalleryActivity, DetailFragment, LoadListener, GalleryComponent and others. In LoadListener, two separate helper imports collapse into one. WebViewActivity's plain checkNotNull calls map to Intrinsics.checkNotNull with no name argument. After that I should search for any remaining references to the old helper classes. If none are left, they can probably be deleted, but whether anything else still depends on them needs a check.

A test should pin down the names that surface in failures. Calling onRequestPermissionsResult with a null permissions or grantResults array should fail with a message naming "permissions" or "grantResults", and not naming the message text. Calling onDestroy before onCreate has set the binding should fail with an uninitialized-property error that mentions "binding". The normal path should be covered too: granted results should still lead to onBackPressed, and denied results should still reach updateUi. Together these confirm that the reordered arguments did not change behaviour.